The header comments on the out-of-build files for unbuilt cases cite "RULING Q", a label that means nothing to someone reading the file. Each header should explain itself in plain words, so the opaque tag should go everywhere and the real justification should stay.

This header says the unbuilt cases moved out of LambdaDispatcher "(RULING Q)" and then gives the real evidence. It greps "new LambdaDispatcher(" and lists the kinds actually constructed: ACHPaymentDialog 0, DefaultNodeRenderer 10, DialogWrapper 17, and TotalView 6. It also names the classes the bodies call that exist nowhere, such as ItemContentModel and UpdateStateKt.UpdateStateContent. The tag adds nothing beyond a name a reader cannot look up. So I only take "(RULING Q)" out of the first line and leave the rest of the comment and the code as they are.

The same tag appears in many sibling headers, and their forms vary. Some read "(RULING Q: kinds no code constructs…)", where I keep the parenthetical and drop the prefix. Others read "(RULING Q):", where the colon now follows the class name. Still others read "RULING Q, member level" or "at function level", where the whole qualifier goes. I make the same edit in every such file. A repository-wide search for "RULING Q" should come back empty afterwards. No behaviour changes, since these files stay out of the build.